The sensor and telephony code passes bare integers to Android APIs: a delay of 2 when registering sensor listeners, an accuracy threshold of 2, and listen masks of 273 and 0. Readers must remember or look up what they mean. The calls should name the platform constants they intend, with no change in behaviour.

Today SensorWrapper re-registers every wrapped sensor with registerListener(..., 2), and a comment explains that 2 means SENSOR_DELAY_UI. In onSensorChanged it checks accuracy < 2, and the comment there already calls the threshold SENSOR_STATUS_ACCURACY_MEDIUM. SensorRegisterTask also passes 2. CellStateMonitor calls postListen(273) and postListen(0). These values are right, but they depend on comments, or on nothing, to explain them. I will use SensorManager.SENSOR_DELAY_UI and SensorManager.SENSOR_STATUS_ACCURACY_MEDIUM. With the constant named, the delay comment can shrink to saying that it matches SensorRegisterTask.

In CellStateMonitor I will OR together the three PhoneStateListener flags the comment lists and use LISTEN_NONE in place of 0. The comparison stays a strict less-than, so unreliable and low accuracy are still reported. SensorRegisterTask needs an import of SensorManager. PhoneStateListener may need an import in CellStateMonitor too, which still needs a look. Nothing new needs testing. At most, a check that the flag OR equals 273 guards against picking the wrong flag.